Tab pages built on the shared tab activity break when Android recreates them, for example after rotation or after the process is killed in the background. Fragments restored by the system lose their container or end up duplicated next to freshly made ones, which can crash the page or stack tabs on top of each other. Recreated tab pages should reattach the tabs they already had and carry on normally. The main page's home tab should also keep working after recreation.

Right now onCreate gives the container view a new id from View.generateViewId() every time, and it starts tabFragments as an array of nulls. On recreation the FragmentManager restores the tab fragments and tries to put them back into the container id they had before. That id no longer exists, so restoring them probably fails. The empty array also means the tab switching code never learns about the restored fragments. It likely creates new ones under the same "tab"+i tags, so there are duplicates.

I keep the generated-id approach and save the id in onSaveInstanceState. When onCreate gets a saved id that is not View.NO_ID, it reuses it. Otherwise, as on a first launch, it generates a new one. A fixed resource id would also work, but reusing the saved generated id keeps the container as it is today. Next, I fill tabFragments by looking up each "tab"+i tag in the support FragmentManager. I should check that setCurrentTab really adds fragments under those tags. Any restored fragment that is not hidden becomes currentTab, so the later setCurrentTab(0) knows which restored fragment is currently shown.

Subclasses that keep their own reference to a tab also need work. MainActivity's homeFragment is only set inside getTabFragment, which does not run for a restored fragment. So after super.onCreate, it fetches "tab0" from the FragmentManager when the field is null. A test should recreate the activity, through rotation or with "don't keep activities" turned on. It should confirm that there is no crash, that each tag has exactly one fragment, and that homeFragment is not null.